Several test classes that extend AppTestBase each carry their own copy of the code that starts a screen, remembers it, and shuts it down after the test so its IM observers don't outlive the test. Two classes also repeat the same helper for opening a user's home page. The copies can drift apart, and a new test class can easily forget the teardown and leak observers into later tests. I want this handled once, for every test.

Each of these test classes keeps an mScreens list. Its private open builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After closeScreens then runs pause().stop().destroy() on every recorded controller. Job27 and Job34 both define the same openHome(uid), which puts the "uid" extra on a UserHomeActivity intent. Job34 also has nextWithAction, which skips started intents until one carries the wanted action, for example past a permission request. These helpers belong in the shared base class, so a test that opens a screen gets the teardown without asking for it.

I prefer moving them into AppTestBase over adding a JUnit rule to each class. The base already provides helpers like nextStarted, and keeping the names open and openHome means no test body has to change. The private copies must all go, since a subclass's own private open would clash with the inherited one, weakening its access, and its own list would hide the base one. The imports they leave behind become unused: Robolectric, ActivityController, After, the collections and, in some classes, Activity and Intent. JUnit 4 runs a superclass @After after the subclass's, so I still need to check that no subclass teardown expects screens to be closed already. The existing tests should pass unchanged and must not leave observers registered between tests.